Our model classes parse JSON through several different JsonUtils helpers that live in different packages and use opt-style method names. GiftInfo is one of them. We want every parser to go through the single shared Android utility library. That way there is one JSON helper to maintain and the parsing code reads the same everywhere.

GiftInfo's JSONObject constructor takes its fields from a JsonUtils in the net.common.json.util.parse.helper package, using optString and optInt with defaults. Those fields are key, tips, serverNo (from "svrno"), packageName, url and giftId. After that it calls initAppInfoStatus. Other model classes such as ListItem_Rank, ListItem_Essay, ListItem_Subject and the search deserializer import their JsonUtils from one of three packages, and ListItem_Essay uses the same package as GiftInfo. The shared helper in net.common.lib.base.android.util offers the same operations as getString, getInt, getBoolean, getLong and getJSONArray, all taking a default. So for GiftInfo the fix is to switch the import and rename the calls, keeping the keys and defaults unchanged.

A compatibility shim for the old opt names would keep duplicate APIs around, which is the thing we are trying to get rid of. I still need to check that the shared getString and getInt really return the default for missing or mistyped keys the way the old opt methods did. Otherwise a failure inside the try would leave the later fields at their defaults and skip initAppInfoStatus. A test should parse a full object and one missing keys, and confirm the same field values and defaults as before.